In the preferential detail list adapter, the loop in addList names its element `_cashAccountVO` even though each element is a PreferentialVO. This looks like a leftover from a cash-account adapter and misleads readers. The variable should be named for what it holds, with no change in behaviour.

Right now addList walks the incoming list of PreferentialVO. For each entry it appends the object to dataList. It then builds a BodyForPreferentialDetail and fills it from getDbilldate, getNsubmny and getNtotalsubmny, and adds that view to viewList. The logic is fine. Only the loop variable `_cashAccountVO` is wrong: it suggests a cash-account value object, which does not fit a preferential-detail adapter. That costs anyone reading or changing this code a moment of doubt about the type.

I'll rename it to `_preferentialVO`. It keeps the leading-underscore style and only swaps the misleading part. The variable is local to the loop, so nothing outside addList changes, and the method's described behaviour stays as it is. Per the doc comment, earlier rows are not rebuilt and notifyDataSetChanged is not called. A test would only need to show that dataList and viewList still grow by one entry per input element, with the same field values passed to the view.